Some local variables in the generated-style binding classes have opaque names that hide what they hold, such as themeProviderC01 for the "see all" text colour. Readers have to trace each expression to understand them. They should be named for their values, with behaviour unchanged.

In the title/see-all binding, executeBindings reads theme.secondaryColor() into a local called themeProviderC01 when dirty bit 0x11 is set and theme is non-null, otherwise 0. It later passes that local to seeAllView.setTextColor under the same flag check. The name says nothing about the value. The nearby comment still says "theme.getAccentColor()" while the call is secondaryColor(), which adds to the confusion. Renaming the local to themeSecondaryColor makes the setTextColor call read plainly. I am keeping the conditional expression and the zero fallback exactly as they are.

The grid item binding has the same problem. paneViewBindingAdaptersBindVisibleAbsInput is just the unboxed checked flag, and the long ...BindCardForegroundColorR name is the chosen colour resource. I'll rename them to checkedValue and cardForegroundColorRes. This is a pure rename, so behaviour must not move. A test could check that seeAllView gets the secondary colour, or 0 when theme is null. It could also check that checked true, false and null give the overlay or transparent foreground and the matching icon visibility.